Several UI tests each carry their own private helpers for walking a Swing component tree or for waiting until a window of some type shows up. LoggerFrameTest, for example, has its own recursive count and its own polling loop over Window.getWindows(). These copies differ slightly: one only descends into JPanel, and they use different poll intervals. The tests should rely on one shared way of finding components and waiting for shown windows, so that the behaviour is consistent and the boilerplate disappears.

LoggerFrameTest currently has a private count(Component, Class) that recurses through Containers and counts instances of a type. It uses this to assert how many Message components the logger panel holds. mainServesOnThePortGiven polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, until a LoggerFrame is showing. If none appears, frame stays null and the test fails later with a null pointer instead of a clear timeout. DemoCoreTest already has a find(Component, Class, List) that collects typed matches depth first, and ControlsDemoTest has showing(Class), which polls 100 times at 50 ms. find is package-private and showing is private, and so both sit beside near-copies in other tests.

Rather than move the helpers into a new utility class, I will make DemoCoreTest and ControlsDemoTest public and their two helpers public, each with a short doc comment, and call them from the other tests. Counting then becomes the size of find's list. The waiting loop becomes a cast of showing(LoggerFrame.class). Its window is about five seconds, shorter than the current loop's. showing's behaviour when nothing appears, whether it returns null or throws, still needs a look.

The same cleanup applies to KnowledgeMainTest's label concatenation, LegendPanelTest's JPanel-only walk, and NetworkPanelFactoryTest's window loop. In LegendPanelTest, find descends into any Container, not just JPanel, so the label order and the button lookup should be checked against the expected legend values. NetworkPanelFactoryTest now takes the first showing JFrame without checking that its content pane is a NetworkPanel, so a stray frame would break the cast. The assertions themselves stay the same: three messages after logging, and one after the HTTP call.